The load-failure value that the AdMob and Facebook ad wrappers hand to their listeners has the unclear name AdError2. It is easily confused with the Facebook SDK's own AdError. The type should get a name that says it describes a failed ad load. Behaviour should stay the same.

In the AdMob interstitial wrapper, onAdFailedToLoad builds an AdError2 from the raw int code and the text from AdmobAdsHelper.instance.describeError. It passes that to listener.onError. The name says nothing about what the value is. In the Facebook wrappers it also sits beside com.facebook.ads.AdError, which makes the code harder to read. The class only holds a code and a message, and equals compares both. It is only used for load failures, so AdLoadError fits. I prefer a plain rename to a typealias or wrapper, so that only one name stays in use.

The rename has to reach every place the type appears. That means the class file in ad.mediation.base, the AdListener2.onError signature with its nullable default, BaseAdLoader's anonymous listener, every AdMob and Facebook wrapper, the comments about null errors in AdEventListener and the Facebook wrappers, and AdLoaderTest's recorder. The test should still pass unchanged apart from the type name. The null-error path and the code/message equality should behave exactly as before.